The character key label lambda's invoke method uses generic parameter names (p0, p1, p2) and locals named after their types or origins (TextButton, intValue, valueOf). This makes the recomposition skip check and the label emission hard to read. Rename them so each one says what it holds: the row scope, the composer, the change flags and the label text. Behaviour must stay exactly the same.

In CharKeyLabel.invoke the first argument is cast to RowScope and called TextButton. The second is the Composer. The third is unboxed into intValue, which is really the change-flags word. The code checks whether (intValue & 81) == 16 and the composer is skipping. If so it calls skipToGroupEnd. Otherwise it turns the symbol into a one-character String named valueOf and passes it to ComposeInterop.text. None of these names match their role, so I'm renaming them to scopeArg, composerArg, changedArg, scope, changed and label. Sibling lambdas such as CharKeyButton and the restart lambdas are getting the same composerArg/changedArg convention, so this file should follow it.

The checkNotNullParameter message "$this$TextButton" stays literally as it is. It is a runtime string, not a variable name, and changing it would alter observable output. The mask 81, the comparison against 16, the colour resource id, the value 3 and the zero flags all stay the same. This is a pure rename, so no new test is needed. It would still be worth re-running any existing rendering or recomposition check on the character keys to confirm the label still appears and still skips when the flags say it can.